Every Robolectric test that opens a signed-in screen repeats the same start-up ceremony: it builds the activity, runs it through setup, and then calls OldTree.settle() to let the stub-server calls finish. This duplication is easy to get slightly wrong and hard to change in one place. Tests should open screens through one shared step instead.

Right now TeacherDetailActivityTest builds TeacherDetailActivity with Robolectric.buildActivity(...).setup().get() and then calls OldTree.settle() before it reads the decor view's texts. The same two steps appear in the home, collection, teacher-resource, course-detail and application tests. One of them skips the settle after setup, CourseDetailActivity, so the way a screen is brought up already varies from test to test. I want a single helper, AccountRun.open(activityClass, intent), that does the launch. It takes null when no intent is needed. Because OldTree.settle() disappears at the call sites in this file, the helper probably has to do the settle itself. I need to check that against the call sites that still settle right after open, such as MoreCommentActivity and DiscoverTest. An extra settle there should do no harm.

In this file the change is small. I drop the Robolectric import, import AccountRun, and replace the build-and-settle pair with one open call that passes the teacherId intent. The test's assertions stay the same: it still expects the course title to show, and it then moves on to the tab click and the favourite toggle. Those assertions are what pin down that the new helper leaves the screen as fully loaded as the old code did.